The UI tests repeat the same low-level steps in many places: adding a unit, tax or customer through the home's dialogs, and choosing an item from an item-name autocomplete by hand-building a list and firing its click listener. This copy-paste is noisy, easy to get subtly wrong, and buries what each test is about. Each of these steps should be a single, shared, readable action on the home screen test driver.

In the issued-stock test, choosing "Salt 1kg" on a walk-in bill currently takes several steps. The test finds the AutoCompleteTextView by R.id.item_names and sets its text. It then builds a throwaway ListView whose ArrayAdapter, over R.layout.item, holds a single-element list with that name, and calls the view's item-click listener at position 0. That is how the screen is made to believe a suggestion was tapped. It works, but it drags in four imports and spells out how the screen is wired, not what the user does. Other tests probably simulate the same pick, and the unit, tax and customer dialogs are already being folded into methods on HomeScreen, so I want the pick to sit beside them as one static call that takes the field and the name.

The helper has to build the list exactly as the test does now. The screen's listener probably reads the chosen name from the parent's adapter at the clicked position, so position 0 must hold that name. If getOnItemClickListener returned null, the helper would fail loudly, which is the right outcome for a test driver. After the switch, the unused widget and Collections imports go, and the HomeScreen import comes in. The test still has to pin down what matters: the item is offered at its issued rate, two are billed and paid in cash with the 5% tax included, and the flow still waits on the three background loads before going on.